The game screen's drawing code is hard to read and maintain because of its local names. The level-cache scroll-up path, the fade-to-black mask, the message cursor, the HUD painter, the tile-band painter and the decoration spawner all use names like `rbo`, `rto`, `rb`, `rbo2`, `ul1`, `ur`, `lineXY`, or `width` for a height. Several locals are never used. I'd like the names to say what each value is and the dead locals gone, so the cache and HUD logic can be reviewed safely. Rendering and spawning must not change at all.

Start with the cache scroll-up branch. When `scrollY` drops above `renderedTop`, it computes the new cache top as `scrollY + bottomY - levelImage.getHeight()` and stores it twice, as `rbo` and then `rb` as an alias, plus `rto` for the old `renderedTop`. It also keeps `l` as a throwaway alias for `backBufferImage`, and computes `rbo2` as the level Y of the cache bottom. The comments around it already have to explain each of these in words. `rb` and `rbo` are always equal, so I'll collapse them into one `newTop`. I'll name the old top `oldTop` and the bottom `cacheBottom`, and call `backBufferImage.getGraphics()` directly. With those names, the comment that only existed to say what `rbo2` means can be shortened.

`paintTileRows` and `spawnItems` take their band as `(rbo, rto)`. Inside they treat the first argument as the band top and the second as its bottom. `paintTileRows` clamps the top to `renderedTop` and the bottom to `levelHeight` when it passes the cache bottom. `spawnItems` spreads items over `bottom - top` rows. I'll rename the parameters to `top` and `bottom` in both. Both methods are private and called from the scroll branch, so the call sites change in the same file. The flat-level branch of `paintTileRows` also declares a `size` that is never read, so it goes.

The fade mask uses `ur2` for the step count of 10 and `ul1`, `ul`, `ur1`, `ur` for the left, top, right and bottom edges. `ul2` is declared and never used. I'll rename these to `steps`, `left`, `top`, `right` and `bottom`, and drop `ul2`. The interpolation stays the same: each edge moves from the padded box toward the screen edge by `(steps - opacity) / steps`. The four `fillRect` calls only get readable arguments. In the message box, `lineXY` is really the cursor's X, so I'll call it `cursorX`.

`paintHud` is the worst case. `width` holds `hudImage.getHeight()`, the HUD strip height, and a comment has to warn about it. `height`, `top` and `righting` are declared and never used. I'll rename the value to `hudHeight`, drop the dead locals, and change every `(width - N) / 2` and `width / 2` to use it, including the two `drawString` calls outside the cached block that add `bottomY`. The shield flag currently goes through `change` and is then written back into `hudDirtyShield`. Assigning `hudDirtyShield` directly and testing `hudDirty || hudDirtyShield` gives the same value and the same side effect. I'm not renaming `left` and `left2`, since they are reused for other offsets and the comments already describe them.

There is one edge to watch. `paintTileRows` reassigns its parameters, so after the rename those reassignments must still target the clamped `top` and `bottom` that the loops read. `spawnItems` must keep using `top + randomInt(bottom - top)` so the random draws happen in the same order. Nothing in the arithmetic, the draw order or the random calls may shift. Otherwise this would stop being a rename.

To check it, rendering should match frame for frame before and after. That means a scroll-up of the cache, for example with `renderedTop` at 320 and a new top of 290, leaving 30 new rows. It also means the fade at an opacity below 10 and at 10 or above, and the HUD with health and shield in each colour range, including the flashing low states. With a fixed random seed, the decoration spawns for a given band should come out identical too.